The PRAuth authentication scheme is cached and shared by all requestors, but the single sign-on handler it picks during authenticateOperator is stored on that shared instance and replaced on every call. performPostAuthentication then validates the access group using whichever handler was set last, which may belong to a different requestor's sign-on when requests overlap. The post-authentication access-group check should use the handler chosen for the same authentication it is finishing, so each sign-on is judged on its own handler.

Right now authenticateOperator asks the integration engine for a handler through getSSOHandler and assigns it straight to mSSOHandler. Both the later authenticate call and performPostAuthentication read that field. Because the scheme object is cached and shared, two requestors signing on at about the same time can overwrite each other's handler. The validateAccessGroup result can then belong to the wrong sign-on, and the authenticate call inside the try block can also pick up another thread's handler between assignment and use.

I'll hold the handler in a local variable for the rest of authenticateOperator and call authenticate on that local. I'll also record it on the CustomContext (cctx), which already lives with this authentication and holds per-sign-on state like the timeout context. performPostAuthentication can then get it back from authentication.getCustomUserContext(). I considered dropping mSSOHandler completely, but other code may still read it, so I'll keep assigning it and use it only as a fallback. The fallback covers a missing custom context or a null handler on it. One case is a context restored from serialization, because the new field on CustomContext has to be transient since the handler is probably not serializable.

CustomContext needs a transient SSOHandler field with package-level get and set methods, and that file needs the SSOHandler import. A test should interleave two authentications on one scheme instance, each with a handler whose validateAccessGroup returns a different result, and assert that each performPostAuthentication returns the result matching its own handler. A second test should check the fallback to mSSOHandler when the context holds no handler.